Lists of items, such as selected answer ids, news sources, screen data and the items passed to the state sync collector, are typed with a project-local ItemList wrapper. That keeps them apart from the standard immutable collections used elsewhere in the UI layer. These lists should use the kotlinx immutable list type everywhere, so callers pass ordinary immutable collections and Compose treats them as stable.

Right now StateSyncCollector keeps an ItemList in its items field and takes one in its constructor. In the branch where the UI state is empty and settingsSchema.enabled is true, it reads that field into a local ItemList. Many other types use the same wrapper: ItemHolder2, KeyValuePair, OpinionChanged, ScreenState6, ObservableSelection and IndexedElementMapper. Several places also cast an untyped Object straight to ItemList. These include ConfiguredInvoker's default case, LambdaDispatcher3, DescriptorReader's news sources and UpdateCommentCounts reading itemsSource.current(). Changing one class alone does not work, because a value built as one type and cast to the other throws ClassCastException. So the field, the constructor parameter and the local in the collector switch together, and every producer and cast switches with them.

The cleanest fix is to swap the type for ImmutableList across all of these rather than convert at the edges. Converting at each boundary would spread copies around and keep both types alive. A few points still need a look. ScreenState6.EMPTY passes EmptyItems.INSTANCE, which must itself be an ImmutableList. UpdateCommentCounts reads an items member after the cast, and that member probably needs rechecking against the new type. Tests should cover two things. First, that the collector's empty-state branch still receives the list it was built with. Second, that ConfiguredInvoker and ObservableSelection accept ImmutableList values without cast failures.